The shared helper class in the app.chatbot package is named AppUtils, and that name tells a reader nothing about what it holds: preference access, tinted drawables, placemark icons, wind direction text, span styling, bundle and parcelable helpers, and activity-liveness checks that are used mostly by map, navigation and search screens. Call sites across dialogs, fragments and activities read as if they use a generic grab-bag. The helper should carry a name that matches its role, and every caller should use that name consistently, with no change in behaviour anywhere.

Right now this dialog click handler imports app.chatbot.AppUtils and calls it in several branches of its onClick switch. It uses isActivityGone to skip a Toast when the account-picker intent can't be resolved. It uses getPreferences to either clear all preferences, when no explicit keys were collected, or remove only the listed keys. It uses getTintedDrawable for the IFTA sync icon once IFTA has been enabled, getPreferences again to store PREFS_LAST_CATEGORY_ALONG_THE_ROUTE, and singleValueBundle to build the extra for the delete-POI-comment job. None of these calls is broken. What's wrong is the name of the class they all go through.

My plan is a straight rename of the class to MapUtils, keeping the package app.chatbot and every method signature. That way each call site changes only its qualifier. I could instead split the helper into several smaller classes, one for preferences, one for drawables and so on. That would be a larger change, though, and it would make every caller pick a new home for each method. I could also leave an AppUtils alias that delegates to the new class, but that keeps the vague name alive and invites new code to keep using it. A single rename with every caller updated in one go is the simplest move that leaves nothing half-migrated.

The same edit has to land everywhere the old class is referenced. InfocardFragment uses it for wind direction, activity checks, placemark icons and tinted drawables. NavPanelFragment uses it for preference reads and applyStyleToText. SearchActivity uses it for getParcelableFromBundle, getParcelableCompat and createBundle. There are probably other callers as well, so I'll search the whole project for the old import and for fully qualified uses. I also need to check reflection or string references, and proguard or keep rules that name the class, because a missed one would fail at runtime rather than at compile time. The class file itself has to be renamed to match, or the build breaks.

There are few edge cases, because behaviour should be identical. The preference-reset branch still clears everything when arrayList is empty and removes specific keys otherwise. The IFTA branch still enables IFTA before swapping the icon. The POI-delete intent still carries the same extra keys and job id. I'm only changing the receiver of each static call, not its arguments, so none of that shifts. The one thing to watch is imports: this file keeps MapMarker untouched in some siblings, and I should make sure no file ends up importing both names or a stale one.

For testing, I don't need new behavioural tests. The build compiling cleanly with no remaining references to the old name is the main check. The existing tests that exercise preference resets, the last-category save and the delete-comment intent should still pass without modification. If anything covers the helper directly, its test class should be renamed alongside it.